EnhanceRecyclerAdapter stops working for good after it is detached from a RecyclerView. If the same adapter is attached again, for example after a fragment's view is recreated, it still refuses load-more requests and skips listener callbacks. Reattaching should make it fully work again.

Right now onDetachedFromRecyclerView sets the detached flag to true, and the comment beside it admits that nothing ever sets it back to false. Loads are refused and listener callbacks are skipped while the flag is set. onAttachedToRecyclerView only calls super and, when autoLoadMore is on, adds a LoadMoreScrollListener. So once an adapter has been detached, attaching it to a new RecyclerView leaves it inert. The fix is to clear detached in onAttachedToRecyclerView right after the call to super. That mirrors where detach sets it, and reusing an adapter across view recreation is a normal pattern. I'll also update the detach comment to say the flag lasts only until the next attach.

One edge case is the same adapter attached to two RecyclerViews at once. Detaching from one would then mark it detached while the other is still using it. I'll leave that for now, but it probably deserves a look.

A test should attach, detach, and reattach the adapter, then check that a load-more request goes through and that listener callbacks fire again.